Navigation calls across the app build their slide-animation options by passing nine positional arguments straight to the NavOptions constructor. That ties the code to the library's internal argument order and is hard to read, since -1 and the false flags say nothing. Each call should state its animations plainly while keeping the same transitions.

In this class, the add-members navigation and the watchlist-movies navigation each build options with new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). The positional form relies on the constructor's parameter order. Another file even carries a comment warning that the order must be kept. That constructor is probably not meant as public API, so a navigation library upgrade could break it or silently misassign values. The builder names each value. The defaults it leaves unset look like the same inert values, with no single-top, no pop-up-to, and no inclusive flag, though I still need to check that against the library.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, keeping the same resources. I set 0 for pop-enter explicitly so there is still no pop-enter animation. The same literal appears in many click listeners and adapters, so each one gets the identical replacement. A shared helper is an option, but inline builders keep each call site self-contained. A test should check that the built options report the same four animation ids and no pop-up-to destination.